The menu's player controls only work with our own engine class. The click handler casts the player to internal engine and settings types and reaches into their fields and message queue to seek, toggle shuffle and change repeat mode. The app is moving to the standard Media3 player, and these controls must drive it through its public player interface and receive its event callbacks. Every button should keep its current behaviour: the same availability checks, the same skip when playback has ended, and the same repeat-mode cycling.

Today `PlayerControlsListener` implements our own `PlayerEventListener` and holds a `PlayerHandle`. Almost every branch of `onClick` casts that handle, either to `WebSettingsHolder` to call `isCommandAvailable`, `seekToPrevious`, `seekToNext` and `applyCommand`, or to `PlayerEngine` to read `forwardStepMs`, `backStepMs`, `repeatMode` and `shuffleModeEnabled` after `checkThread`. The shuffle branch is the worst. It sets the flag, builds a `PendingMessage` for the internal handler with message 12, queues event 9, recomputes available commands and flushes listeners. That is the engine's own job, duplicated in a UI class.

These casts are why the controls cannot work with a different player. `MenuDialog` now holds an `androidx.media3.common.Player` and registers the listener with `addListener`, so this listener has to implement `Player.Listener` and use nothing beyond that interface.

Each engine call maps onto a public method. `applyCommand(12, forwardStepMs)` becomes `seekForward()` and `applyCommand(11, -backStepMs)` becomes `seekBack()`, since the player owns its own step sizes. Reading the repeat-mode field becomes `getRepeatMode()`, and the cast to `PlayerEngine` for `setRepeatMode` goes away. The shuffle block shrinks to reading `getShuffleModeEnabled()` and passing its negation to `setShuffleModeEnabled`. The old code only did work when the value really changed. The player probably makes the same check internally, but since we always pass the negation it is a real change every time anyway. For play/pause, `PlayerUtils.shouldPlay` and `PlayerUtils.play` become Media3's `Util.shouldShowPlayButton(player, playbackMode)` and `Util.handlePlayButtonAction`. Pausing still needs command 1 and still calls `setPlayWhenReady(false)`. `onEvents` takes the `(Player, Player.Events)` signature, and its `containsAny(4, 5, 13)` check stays as it is.

I don't want to fix anything else during this port, so each button keeps its exact behaviour. The rewind button still does the forward step and stays skipped while `getPlaybackState()` is 4, and the forward button still does the backward step. Those button names look inverted relative to what they do, which deserves its own look. The numeric command ids (9 for previous, 7 for next, 11, 12, 14, 15, 1) also stay as they are. It is worth checking separately whether 9 and 7 line up with Media3's previous and next constants, since the pairing looks reversed. The null-player path is unchanged: no player means no action and no timeout reset. The four views that cancel the timeout, and the repeat loop that walks the mask for up to two steps, are also untouched.

Other code has to move in step. `MenuDialog` types its field as `Player`, `ActionClickListener` reads `menuDialog.player` as a `Player`, and the activity builds its player with `ExoPlayer.Builder(...).build()`. Any remaining callers of `PlayerHandle`, `PlayerEvents` or `PlayerUtils` need a search, and the now-unused imports of the engine and messaging types go.

Tests should run against a fake `Player` and check these cases:
- Each button calls the expected method only when its command is available.
- Nothing happens and the timeout is not reset when the player is null.
- Rewind is skipped at playback state 4.
- Shuffle flips the current value.
- Repeat picks the next mode allowed by `shuffleMask`, with 0 always allowed.
- Play/pause follows `Util.shouldShowPlayButton`, and pause is gated on command 1.
- Events 4, 5 or 13 refresh the play state.